Building a region's FIAS index from the latest full update and marking it finished happens in two places: the service's region conversion and the UpdateFias tool's handling of a missing index. The two copies can drift apart. The behaviour should live in one reusable place.

Right now convertRegion in FiasService resolves the `<lastFullIndex>-full` folder under the data path and calls processFiasFiles on it. It then fetches the region entry with getRegion, sets indexUpdateVersionFinished to true, and saves it with updateFiasEntry. UpdateFias does the same four steps inline when fias.getRegion(region) returns null, only against its own srcFolder. I plan to pull this sequence into one public method on FiasService that takes the base path, the region and the version, and returns the region's entry. Returning the entry matters because UpdateFias goes straight on to check regIndex.isIndexUpdateVersionFinished() and still needs a non-null regIndex. Taking the base path plus a version, rather than a folder that is already resolved, keeps the "-full" naming rule inside the service.

The method declares `throws Exception`. convertRegion keeps its own try/catch and logging, so I only need to confirm that UpdateFias's surrounding method already handles or declares the exception. If getRegion still returns null after processing, the result is a NullPointerException, the same as today. A test should check that after the call the returned entry is finished and that this state is persisted.